Several activities size their dialogs with bare numbers like -2 and -1 passed as window layout or height parameters. In ShopSettingActivity, the three-quarter-width dialogs pass -2 as the height. Readers have to know, or rely on a comment, that these mean wrap content or match parent. The sizing should state its intent directly with the standard Android layout constants, with no change in how the dialogs look.

In ShopSettingActivity, two dialogs are shown and then sized with getWindow().setLayout(ScreenUtils.getScreenWidth(...) / 4 * 3, -2). The width is three quarters of the screen in integer math. The -2 height only makes sense through a comment on the first call, which explains that -2 is WRAP_CONTENT. The second call has no comment at all. The value -2 is exactly ViewGroup.LayoutParams.WRAP_CONTENT, so replacing it with the named constant changes nothing at runtime. The comment can then drop the -2 explanation and keep only the note about the width arithmetic. That means importing android.view.ViewGroup here.

I am keeping the width expression as it is. Reordering the division or rounding it differently would be a behaviour change, and that is not the goal. The same magic numbers appear in other activities: -2 in setLayout and MyDialog.heightParam calls, and -1 in setLayout(-1, -1) where MATCH_PARENT is meant. Those files get the same treatment and the import where they lack it, and their comments lose the explanation of the raw numbers. No test should need changing. Because the constants equal the old literals, dialog sizes stay identical, and a compile is the main check.